The order-creation test only checks that selecting the 优享服务 add-on raises the price. It never checks that deselecting it brings the price back down, or that selecting it again adds the charge once more. It also never covers a company code that exists but whose discount is switched off. These paths are easy to break without anyone noticing, and they decide what the customer pays, so the test should cover them.

Right now OrderCreateTest clicks ll_select on the second item of rv_bzfw once. It then waits until tvPrice reads base plus 40 * 2 and moves on to the fee-detail popup. A toggle that adds the charge again on every click, or never takes it off, would still pass. So I'm going to click the same item twice more. After the first of those clicks I wait for the price to be exactly base, and after the second I wait for base + 40 * 2 again. Ending in the selected state keeps the rest of the test's assumptions unchanged.

For the company code, the test already shows "可享受0.85折优惠" and the toast from tv_yhq_jf, then clears the code and expects full price. Before clearing, I'll set etCompanyCode to "880002" and fire IME_ACTION_SEARCH. I'll wait until tv_qy_no_zk shows "无折扣优惠" and the price equals base, checking both in one condition so a half-updated screen can't pass. This probably relies on the mock server having 880002 as a switched-off company, which I need to check. A loose check that the price is merely "not discounted" would miss a wrong label, so I pin the exact text.